The pay record list loses its place and shows stale data in three situations. If the user leaves the screen while a page is loading, that request is cancelled and nothing re-fetches it on return, so the list stays half-loaded. If the server returns an empty page, the page counter still moves forward, so a later footer pull skips a page that may have filled in since. A pull-to-refresh that comes back empty leaves the old rows on screen instead of showing that there is nothing. The list should recover, keep its page position, and reflect what the server returns.

Right now getPayRecordList sends a request tagged with TAG, and onStop cancels everything under that tag. That cancellation is deliberate, but nothing records that a request was cut off. When the activity comes back, onStart does nothing beyond calling super, so the page that was loading never arrives. The header or footer indicator may also be left in whatever state it had when the user left.

The page counter has its own problem. In onResponse, currentPageIndex++ runs at the top of the try block, before the list is read. So the index moves on after any answer: an empty page, or a response that then throws while being parsed. A footer pull after an empty page asks for the next page number, not the one that was empty. The empty-page branch also never clears, even when isClear is true. A header refresh that gets nothing back leaves old rows on screen, and the empty layout never shows because adapter.getCount() is still above zero.

My plan is to track three fields. requestInFlight is set when a request starts and cleared in both onResponse and onErrorResponse. lastIsClear records the isClear value of the last call. In onStop I copy requestInFlight into reloadOnStart before cancelling. In onStart, if that flag is set, I reset it and call getPayRecordList again with lastIsClear. I pass isLoading as false so the background overlay does not flash on return. I considered just not cancelling in onStop, but the cancel exists so callbacks do not touch views while the screen is hidden, so I keep it. Re-running the same request works because currentPageIndex has not moved for a cancelled request, so the same page is asked for.

For the counter, I move the increment to just after the parse loop in the non-empty branch. Then only a page that actually parsed moves the index on, and the first load still leaves it at 2. A parse failure no longer skips a page either. In the empty branch, when isClear is true, I clear the adapter and notify it before the getCount check, so an empty refresh correctly shows nolayout. I update the nearby comments so they describe this behaviour.

One edge case is onStop arriving after the callback already ran. requestInFlight is false by then, so nothing reloads. Tests should cover four things. Leaving mid-request and returning requests the same page again. An empty footer page leaves currentPageIndex unchanged, so the next pull asks for the same page. An empty isClear response empties the list and shows the empty layout. A non-empty page still moves the index forward by one.